The EPG details overview presenter overrides and reads base-class members by unclear one- or two-letter names: the layout hook `a` and the holder field `r`. These do not match the Leanback library's public API, so the code is hard to follow and breaks against it. It should use the library's real callback and property so that actions-background clipping and the background colours keep working.

Right now the presenter overrides a method called `a` that takes the holder, the old state and a changed flag. It calls super, then sets `clipToPadding` and `clipChildren` on the actions background to true only when the state is `STATE_FULL`. In `createRowViewHolder` it looks up the background holder and the actions background through `vh.r` and paints them dark jungle green and black 50. The names `a` and `r` are unclear. The matching members on `FullWidthDetailsOverviewRowPresenter` are the frame-layout hook `onLayoutOverviewFrame` and the holder's `overviewView`, so I am renaming to those. The signature stays the same, and the body changes only in the name of the super call. The same cleanup goes through the neighbouring presenters and fragments, for example `onUnbindViewHolder`, `beginTransaction().add().commit()` and `controlsRow`, so the whole build moves together.

The override has to keep calling super first, because the base class lays out the frame before the clipping flags are set. Without the correct override name the hook stops firing, clipping is never toggled, and content in the non-full states stops drawing outside its bounds. A test should show that in `STATE_FULL` both clip flags are true, and in the other states both are false. It should also check that the two background colours are set once, when the holder is created.